Refreshing the cover flow view crashes. The no-argument setupAdapter(Context) passes a null list into setupAdapter(Context, List), and the code there dereferences that list once a view controller exists. A null list should be accepted, and the cover flow should still be set up as it is today.

setupAdapter(Context, List) always builds a new AdapterCoverflow and resets selectedNavigationItem to 0. It then configures itemsController only when the controller is non-null and items.size() > 0. The comment above it says the list is never read, and the null passed by setupAdapter(Context) relies on that. But the size check does read it. So whenever the view exists and the caller passes null, items.size() throws a NullPointerException. Before the view exists, itemsController is null and the condition short-circuits, which is probably why this has gone unnoticed.

I'll treat null as "not known to be empty" and let configuration proceed. That keeps the listener, spacing and adapter setup for the refresh path. I'll keep the emptiness check for real lists, so an empty list still skips setup as it does today. The other option is to have setupAdapter(Context) pass an empty list, but that would silently skip configuration on refresh. The comment also needs fixing, since it should say the list is only checked for emptiness. A test should call setupAdapter(context, null) with a live controller and confirm there is no crash and the controller is configured. It should also confirm that an empty list still skips configuration.